The offline playback test relies on a page with no size and no cover never starting its player. Once players without a cover bitmap are sized to fill their container, that assumption probably stops holding. The test should still cover a page that truly cannot start offline and still shows the network message.

The test adds two videos by Ann and lands on the newest, "Clip 2". It checks that no toast has appeared yet. It then cuts the network and pages to "Clip 1", whose comment says it has no size or cover, so its player never starts. That was true because VideoTencentComponent sized the player only from known dimensions or a loaded cover bitmap, and its cover onError did nothing. Now onError falls back to layoutPlayer with layoutWidth and layoutHeight, guarded by a new isDestroyed flag. A cover-less page therefore probably gets laid out and tries to play. That would break the premise of "aPageThatCannotStartOfflineShowsTheNetworkMessage".

I want a different reason for the page not to start, rather than weakening the component fallback. So I give "Clip 1" an empty video address in place of its clip URL, and I reword the comment to match. "Clip 2" keeps its address so the first page still loads. I still need to confirm how the component handles an empty address, to be sure it truly never starts. The test should still assert that no toast shows before the swipe, and that the network message shows after the page comes into view offline.